When ECG data reaches the multi-channel reader in packets that do not line up with record boundaries, which is how Bluetooth delivers it, the reported heart rate is wrong. Records that straddle two packets are parsed from the wrong piece. The reader also cannot be told to stop from outside its own thread. Split packets should give the same rates as whole records, and the thread should end cleanly when asked. The test that feeds the Dart "dataC&" message should also send numbers, not strings.

The existing rate test only calls subEcgData directly, with chunks of 20 whole records from SyntheticEcg.record(j, 400), and expects four reports of 75. That covers the path where every piece of a chunk is a full 34-character record. It never reaches the branches in MulEcgDataReadRunnable that join a leftover lastStr with the leading piece, or that handle a piece longer than 34. In those branches clearUpData is given str33[1], the next piece, as the record instead of the joined or trailing 34 characters. Even the plain 34-character case passes str33[1] where it should pass str33[0]. The heart-rate trimming loop also calls chanListHr.remove(i) while the list shrinks, so it drops every other sample instead of the oldest ones. The test cannot see any of this with aligned input.

In the runnable I am fixing those arguments so each branch parses the record it has actually rebuilt. In the overflow case that means the last 34 characters of str33[0]. The trimming loop will remove index 0 each time. clearEcgData will also clear mECGDataList. To drive the reader the way the app does, on its own thread through addEcgData, the test needs a way to end run(). So I am adding a setter for isDestoryThread and making the field volatile, which lets a write from the test thread reach the loop. I prefer that to interrupting the thread, because run() already checks this flag.

The first half now also builds the whole stream once, while it sends it. It then feeds it to a second runnable in 40-character slices, starting at offset 20 so packets begin mid-record. Records that straddle a boundary then go through both the leftover-join branch and the overflow branch. rates becomes a CopyOnWriteArrayList, because the listener now fires on another thread while the test reads the list. The test polls with a bounded number of sleeps until four rates arrive, then sets the flag and joins with a timeout. It asserts the thread is no longer alive and that the rates are again exactly four 75s. That pins down both the parsing and the shutdown. The tail of the stream that does not fill a whole 40-character slice is simply not sent, which is fine.

Separately, the "dataC&" payload in the earlier test now converts the synthetic strings to floats before turning them into JSON. The handler probably expects numeric values, as Dart would send them, and that still needs checking against the channel code.